In the hourly weather details screen, the code that reads the wind-speed unit and 12-hour clock settings fetches the same default preferences twice, into two separately named variables. That duplication makes it look as though two different stores are involved. The settings should be read from one preferences handle, with behaviour unchanged, so the code is easier to read.

Today, inside the block that builds the hourly forecast list, I call PreferenceManager.getDefaultSharedPreferences(this) twice and keep the results in isKmPerHourPref and is12HrPref, both final. Each one is used only to read its single flag, isKmPerHour or is12HrFormat, and both default to true. The existing comment already says the two flags live in the same default file. The two names suggest otherwise, and that is the only real problem. I will fetch the preferences once into one local variable, pref, and read both booleans from it. I don't need final, since nothing captures it.

Behaviour stays the same. The same keys are read with the same true defaults, and the values reach HourlyWeatherDetailsAdapter in the same order. I will shorten the comment so it no longer mentions a "file", which the code doesn't need. Other classes are getting similar cleanups, such as inlining return values, but nothing else depends on this one. A test only has to confirm that the adapter still gets true for both flags when the keys are missing, and the stored values when they are present.